The bar chart view's public API is hard to read and use. Callers pass data through a method named `a`, and they register a drag listener whose type is `a_2` and whose callbacks are just `a()` and `b()`. From those names nobody can tell what the calls do or when the callbacks fire. The API should use descriptive names, so fragments that feed data to the chart and react to drags read clearly.

Right now LBarChartView takes values and labels through `a(List<Double>, List<String>, boolean)`. It keeps a listener of type `a_2`. In the move handling it calls `dragListener.a()` when a rightward drag (dx > 0) brings scrollOffset to 0 from a positive value. It calls `b()` when a leftward drag brings scrollOffset from below maxOffset() to exactly maxOffset(). So `a` means the drag reached the first bar and `b` means it reached the last. I'm renaming the data setter to `setDatas` and the listener type to a `DragInerfaces` interface with `onDragToFirst()` and `onDragToLast()`. The setter method keeps its name, `setDragInerfaces`, because callers already use it and renaming it would add churn for no gain.

The behaviour stays the same: the same conditions, the same clearing of values and labels, the same invalidate calls. PEHistogramFragment and PEStudentHistogramFragment have to move to the new names and import the interface. Their callbacks stay empty. Other callers of `a` or `a_2` probably exist and still need a look. A test should check that onDragToFirst fires only when scrollOffset reaches 0 and onDragToLast only when it reaches maxOffset().